The side menu has a privacy policies entry, but tapping it does nothing. The eight other menu options respond. The handler already has a branch for it that opens the privacy policies page in the browser, yet no click ever reaches that branch. Tapping the policies entry should open that page the same way the terms entry opens its page, and the current menu highlight should stay where it is. This matters because users currently have no way to read the privacy policy from the app.

In MainActivity, the binding class wires eight views (home, card affiliation, reports, settings, help, history tickets, terms, logout) to the single menuOptionClick method, which tells them apart by view id. action_polices is never looked up, and no listener is attached to it. The switch in menuOptionClick already has a case for R.id.action_polices that starts an ACTION_VIEW intent, but it is dead code because nothing calls it with that view. I could attach a listener by hand in MainActivity. That would bypass the pattern every other option follows, though. Instead I'll add action_polices to the @OnClick id list and give the binding a matching field. It looks the view up with findRequiredView, attaches the same DebouncingOnClickListener, and clears it in unbind alongside the others. The comment saying "eight" options changes to "nine".

There is one edge case. menuOptionClick normally calls cleanOptions and then recolours the clicked view's first child TextView white. Policies opens a separate screen, like history and terms, so it has to join the exception in that condition. Otherwise the highlight would move to an entry the user never stays on. A test should click action_polices and assert that the started intent is an ACTION_VIEW pointing at the privacy-policies page. It should also check that the previously highlighted option keeps its colour.